Preference reads across the app go through oddly numbered helpers such as PreferenceUtils.getInt3, getLong2 and getString3. The names say nothing about what they do and make call sites hard to read. Callers should use plain getInt, getLong and getString names, with behaviour unchanged.

Right now this activity reads cacheCounterKey through PreferenceUtils.getInt3 in two places. One read is in onDestroy, which cleans the sticker cache once the counter is 10 or more and then resets it to 0. The other is in the success branch of the load callback, which adds one to the counter. The numeric suffix carries no meaning, and the same pattern runs through the audio service, update, puzzle guide, patch, upload, picker, short-video and interceptor code. Their getLong2 and getString3 siblings are used in some of those places too. I'm renaming the calls to getInt, getLong and getString rather than adding wrappers next to the old names, so there is a single readable entry point.

I still need to check PreferenceUtils itself to confirm the plain names exist there and return the same default as the suffixed ones. That matters here: a first-run 0 keeps the counter logic working, and other callers compare against 0 or use > 0 checks. The tests that call getInt3 and getLong2 have to move to the new names as well. Tests should pin that an unset key still reads as 0 and that the counter reset in onDestroy still happens at 10.